The store's update check has no test covering what happens when the store server is unreachable or stops answering. Two failure modes need pinning down. When nothing is listening, the ready callback should fire promptly with no store data. When a server accepts the connection but never replies, the check should end through the timeout/cancel callback once its cancel timer runs out. Without this coverage, a regression could leave the app hanging on a dead store or reporting the wrong outcome. While in the store code, the duplicated filtering for special and high-priority apps should be collapsed into one place.

NE_CheckUpdate takes an activity, a ReadyListener and an AdvancedAsyncTaskCancelTimer, and reports through either onReady or onTimeOutOrCancel with an NE_Store_Main that may be null. The existing tests in this class exercise the happy path against the stub server, so both failure paths are untested. I want one test that runs the task twice. The first run has nothing on NE_StubServer.PORT, so the connection is probably refused at once. After a short idle (the idleFor helper, probably from the test base), I expect the recorded calls to be exactly "ready null".

For the silent case, I bind a plain ServerSocket on 127.0.0.1 at the stub port with a small backlog and never call accept or read from it. The kernel completes the handshake, so the client blocks waiting for a response. The cancel timer is built with 5000 for both of its arguments. Advancing the main looper's clock by five seconds should make it fire, probably because the timer posts to the main looper, so I can reach the timeout without a real wait. The expected list is then "ready null, timeout null", which also confirms the first run produced no extra callback. I close the silent socket before asserting so the port is freed for later tests. The test must not start the stub server itself, or the bind would collide on the port.

Separately, NE_Store_Main has getListSpecial and getListHighPriority as two copies of the same loop over getListNoRandom(context), differing only in the predicate. I fold them into a package-private getListNoRandom(context, boolean special) that picks isSpecial or isHighPriority. A predicate parameter is possible, but with only two cases a boolean keeps it simple. Both public methods keep their signatures and return the same filtered lists.